The CLU helper drives configuration transfer through the transfer-config package, and that package's naming is confusing. The class that sends a configuration to a tree node and the class that runs a typed transfer with a progress monitor have names that do not say which is which. Their "quiet" and "overwrite" flags do not say what they control, and "quiet" reads as a negative. The package is being reorganised around a single configuration sender. The helper should keep its current behaviour on top of that: silent transfer when a CLU is added, interactive transfer after a file is sent, and the same project-key loop.

Today the helper uses the transfer-config classes in three places. The plain "send to this parent" path builds a TransferConfigCommand with false and runs it. When a CLU is added without a clean configuration, it builds a TransferConfigTask over CLUConfigurationType.ALL. It gives that task the monitor, sets it quiet and overwriting, and runs it. After sending a file and grabbing the inputs and outputs, it builds a TransferConfigCommand with true, sets it not quiet and overwriting, and runs it with the monitor. The package is moving to one ConfigurationSender, and FirmwareCheckRunnable already points at it instead of CluConfigSender. The typed task takes over the TransferConfigCommand name, so every call site here has to be rewired.

The flag mapping needs the most care. "Not quiet" is the same as "interactive", so setQuiet(false) becomes setInteractive(true). setQuiet(true) on the typed task becomes setSilent(true). The old setOverwrite(true) does not map one to one. On the typed task in the add-CLU path it becomes setSkipConnect(true), and on the sender after a file transfer it becomes setCheckSkipped(true). Probably "overwrite" hid two different behaviours. I still need to check that each new setter keeps what overwrite used to do at that call site. If the add-CLU path starts prompting or connecting, a batch import would stall.

The project-key loop in the discovery path reruns AssignProjectKeyAction until a condition holds or the user cancels. That condition moves from isKeyAssigned to isObserverChecked. I have to make sure the new accessor becomes true in the cases where the old one did. Otherwise the do/while either never ends or exits before the project cipher key is read just after it.

The reworked sender reloads the configuration and marks the tree objects saved only after a successful send, and it refreshes the views on the UI thread. The helper relies on that without adding its own refresh. Tests should check four things. Adding a CLU with an existing configuration transfers all configuration types with no dialog and uses the given monitor. The post-file-transfer send is interactive. A failed send leaves the tree unsaved. The key loop ends on cancel.